The view model's loaders call the network helper's Wi-Fi check as a function, which no longer fits now that the helper exposes the active-Wi-Fi state as a read-only property. Both default parameters in WifiInfoViewModel need to read the state in the new form so the module compiles and keeps defaulting to the current Wi-Fi status.

In WifiInfoViewModel, loadDeviceItems and loadAllItems each take an isActive flag that defaults to NetworkFacade.isWifiActive(), called as a function. NetworkFacade is being reshaped so the Wi-Fi state is read as a property. Any call site that keeps the parentheses will stop compiling. The same kind of accessor cleanup is happening elsewhere: BaseActivity moves from ConfigRegistry.values to ConfigRegistry.config.

The fix is to drop the parentheses in both default arguments. I won't add a wrapper function or keep a deprecated function alongside the property, since that would leave two ways to ask the same question. Default arguments are evaluated at each call, so reading the property there still gives the live state per invocation. That only holds if the property has a getter rather than a value stored once. I should confirm that, and also check that no other callers still use the call form. A test should check that calling either loader without an argument picks up the current NetworkFacade Wi-Fi state.